The page-to-hizb label is wrong for the last few pages of hizb 60. Indexes 637, 638 and 639 have no label of their own and fall into the next group of cases, so they show that group's text instead of "الحزب 60". They should read "الحزب 60" like the rest of that hizb. Separately, the shared array of phrases shown under each hizb's opening label has an unclear one-letter name, `z`, and is being given a descriptive name. This file's hizb-start labels need to keep building the same text under the new name.

The first switch maps a page index to a hizb label. Just before 640, the cases for 637, 638 and 639 are empty labels with no assignment and no break. Control therefore falls through into the block starting at 640 and takes whatever `str` that block sets. The second switch says hizb 60 starts at index 623, so 637 to 639 belong to hizb 60 and should read "الحزب 60". Instead they get whatever label the 640 group assigns, which is probably not that. This is the classic hazard of long fall-through case lists: one missing assignment and break quietly merges two groups.

The fix is to close the 637–639 group with `str = "الحزب 60"; break;` so the three indexes stop before the 640 label. I could instead move those three case labels into an earlier hizb-60 group, but I can't confirm what the cases just above 637 assign. The smallest and clearest change is to end this run with its own assignment, which leaves 640 and later indexes exactly as they are. I also considered replacing the whole switch with a range table. That would fix this class of bug for good, but it is a much larger rewrite of a long hand-maintained mapping, with its own risk of new off-by-one errors. It doesn't belong alongside a one-group fix.

The second part is mechanical. The hizb-start switch builds each label as "الحزب N" plus a newline plus `ApplicationClass.z[N-1]`, for indexes from 2 through 623. The name `z` says nothing about what the array holds. The static array is being renamed to `phrases` in `ApplicationClass`, so every reference here must follow or the file won't compile. The index arithmetic stays the same, from `phrases[0]` for index 2 to `phrases[59]` for 623, so each case keeps its existing offset. Only the identifier changes. Other parts of the same class are being renamed too, such as `surahList` becoming `surahs` and `getAdManager` becoming `getInterstitialAd`, and other callers are being updated elsewhere. I still need to search the project for any remaining uses of `ApplicationClass.z` beyond this file.

For edge cases, the fall-through fix only touches the three indexes 637, 638 and 639. Index 640 and everything after it keep their current result, because their labels and body are untouched. In the second switch, indexes that match no case still leave `str` empty, and the trailing empty-string check is unchanged. The array must still hold at least 60 entries, since index 623 reads `phrases[59]`. Nothing about that bound changes with the rename, but it is worth confirming the renamed array keeps its size and order.

Other changes needed are the field rename in `ApplicationClass` and any other readers of the old name. This file adds no new public surface, so nothing else has to adapt to it.

A test should call the page-label function for 637, 638 and 639 and expect exactly "الحزب 60". It should also check 640 to make sure its result hasn't changed. For the hizb-start function, index 2 should give "الحزب 1" followed by a newline and `phrases[0]`. Index 623 should give "الحزب 60" followed by a newline and `phrases[59]`. An index with no case should still give no label. A compile of the whole project after the rename will show whether any references to the old name remain.